The navigation screen's view model still carries leftover template behaviour: creating it kicks off a download and exposes the download status, which has nothing to do with navigation. Instead the screen should know which installed apps can open a map location, one entry per capable app across the supported map apps, so the user can pick one to navigate with.

Right now NavigationViewModel's init stores the application and repository, calls startDownload, which launches appRepository.startDownload in viewModelScope, and exposes appRepository.downloadStatusView as LiveData<DownloadStatus>. The navigation fragment has no use for a download, so every time it is opened it starts useless work. What it needs is the list of activities that can handle a geo view intent for each map app we support. I change liveData to LiveData<List<ResolvedAppInfo>>, filled once at construction from a resolveMapApps helper. For each MapApps value it builds an ACTION_VIEW intent with generateUri(mapApp, "0", "0"), runs queryIntentActivities with flags 0, and maps every ResolveInfo through ResolvedAppInfo.of. The coordinates are placeholders, only needed so that resolution matches the URI scheme.

A one-shot MutableLiveData is enough because the package query is synchronous and cheap. I drop the coroutine and viewModelScope rather than keep an async path the work does not need. The same app can show up for more than one MapApps value if the URI schemes overlap, and I leave that unresolved for now. On Android 11 and later the query probably also needs package visibility declarations in the manifest, which I still need to check. The fragment observing liveData must be changed to render the list, and the repository's download members may become unused. A test should pin down that the result lists one entry per resolved activity across all MapApps values and is empty when nothing resolves.